The Compose screens build their parameterless callbacks (refresh, dismissError, onVersionTapped, restartApp and similar) with this action class and then treat the result as a Kotlin function reference (a `KFunction`). The class is not one, so that cast fails. These callbacks need to behave as proper bound function references, carrying the receiver, name and signature they were built with.

Right now `ViewModelActionRef` is a bare `() -> Unit` that keeps only `receiver` and `k`. Its secondary constructor accepts the bound-reference arguments (arity, owner, name, signature, flags) and throws them away. The call sites store the result in a remembered slot and then cast it to `KFunction`. A plain lambda class does not implement that, so the cast throws. Even without the cast, the object has no name or signature, and equality falls back to identity.

I'll make the class extend `kotlin.jvm.internal.FunctionReferenceImpl` with the full argument list as its only constructor. That passes everything to the base and keeps `k` for dispatch. It gives `KFunction`, name and signature, and reference-style equals and hashCode for free. `invoke` needs a look, because the private `receiver` property goes away and the body should read the bound receiver from the base instead. `ReceiverActionAdapter` needs the same treatment. The callers should construct this class rather than `NoArgActionReference` or `ViewModelMethodReference`.

A test should check that the cast to `KFunction` succeeds and that `name` matches what was passed in. It should also check that a matching `k` dispatches to the receiver's method, and that a mismatched `k` still throws `ClassCastException` when invoked.